The rating-prompt test in TrackRatingTest reaches the package details through a shortcut rather than the way a user does. It should start the main screen, wait for the stored package to appear in the home list, tap its row, and confirm the details screen is shown. That way the tests cover the real path from the home list into details and back, which the rating behaviour depends on.

Right now the `leave` helper stores a shipment with `Details.store` and passes the result to `Details.open`, which gives back `main` already on the details screen. That skips the home screen entirely. So the tests never check that a package whose first events arrive unread, or already `read`, can be opened from its home row. If the rating logic hangs off the navigation from home into `trackInfoFragment`, the shortcut could hide bugs.

I'll keep `Details.store` only for persisting the shipment. I'll build `MainActivity` myself with `Robolectric.buildActivity(...).setup()`. Then I'll wait with `Screens.waitUntil` until the tracking number shows up in `Details.texts(main)`. I'll find the text view with `Details.view(main.window.decorView, number)` and click its parent, on the guess that the parent is the clickable row; that still needs a look. Before idling one second for the ad, I'll wait until `Details.destination(main)` is `R.id.trackInfoFragment`. The back press and the idle after it stay the same. The new code needs a Robolectric import. The existing assertions then confirm that the real flow still produces the expected rating behaviour for both read states.